Tapping the internal-storage or SD-card tile opens a list that does not show the card's root. Back navigation inside a browsed folder is also wrong. Tapping a breadcrumb to jump to an ancestor folder, then pressing back, does not walk up correctly. At a category's list or a browsed root, back should return to the main screen, not leave the app. Users expect a file-manager-style walk up to home.

Right now the fragment picks up `currentPath` from its arguments. A storage-card browse (folderClicked 9 for internal, 10 for SD card) probably arrives with an empty path, so nothing resolves to the card root. I'll fill an empty path from `internal_Storage_Path` or `external_Storage_Path` once the config is read. The host's `pathList` is only appended to in `itemClick` when a directory is tapped. A breadcrumb tap or a back step calls `openPath` without touching it, so the list drifts and back goes to the wrong place. Rather than patching every caller, I'll keep `pathList` in sync inside `openPath` itself. If the path is already on the list, drop everything after it. Otherwise append it. Then the directory branch of `itemClick` no longer needs its own add. That handles repeated opens of the same folder too.

In the activity's back handling, the `pathList.size < 1` branch has to skip an `ItemsListFragment`. The `pathList.size <= 1` and view-pager exit paths should then reset to the home screen instead of calling `super.onBackPressed()`. A test should drive real clicks. It taps the storage tile, checks the root rows, taps two folders deep, then taps a breadcrumb. Back should then walk up to the root, and one more back should show the home holder. The same should hold for a category's list, and the activity must not be finishing.